When the network stays poor for long enough during a user live broadcast, the user is told the live is ending because of the poor network, but the live does not actually end. Also, after the host confirms ending the live, network checks keep running and can still pop up dialogs. Both should behave consistently.

In the network check handling, `poorNetworkCount` counts consecutive poor checks. At 3 it shows the "check your network" tip, and at 5 it shows `live_common_end_with_poor_net`. Both calls pass `false` as the second argument to `showSingleBtnDialog`. That boolean probably decides whether dismissing the dialog ends the live or finishes the screen. So at 5 the message says the live is over, yet nothing ends it. I'll pass `true` for the count-5 case only. The count-3 tip stays `false`, because it is only advisory. I still need to check exactly what the `true` path does in `showSingleBtnDialog`.

Separately, the `endLiveDialog` confirm listener stops the camera and calls `presenter.endLive()`. It leaves `MSG_CHECK_NETWORK` queued on `liveHandler`, so checks can keep running and may fire these dialogs after the host has already ended the live. I'll remove those pending messages first in that listener. A test should confirm that five consecutive poor checks lead to the live ending, that three only warn, and that no network dialog appears after a confirmed end.